The car-owner screens show sales figures for store products, but nothing checks that they count real sales. The tyre row in the car-goods category list has a count field, the goods detail reached from a store should say how many pieces were sold, and the accessory store's goods list and detail show a sales figure. Today the tests only publish products and never sell any, so a zero or a stale figure would pass unnoticed. Each of these screens should show the number of pieces actually sold through a completed, paid order, and the tests should check that figure.

Today the car-goods category test publishes a tyre for the seed store through Product/AddRealGoods, opens the product tab, taps the first category and checks that the tyre and the store name appear. It throws away the post's result, so the test never knows the product's id. Without an id, nothing can be ordered, and the row's count can only be zero, which proves nothing about how sales are counted.

What I need is a sale made the way the owner's screens make one. That means submitting an order for the product with a count, fetching the payment view model for that order, submitting the payment, delivering the paid notice, and confirming settlement (确认结算). I take the product id from AddRealGoods with getAsInt, then pull orderId out of Order/Submit's reply. The payment step reuses the JSON object that GetPaymentViewModelByOrderId returns: I set enumPaymentModeType to 支付宝 and send it back, then send PaymentApi/Notify with its tradeNo. That notify call goes as user 0 because it comes from the payment side, not from the owner. Settlement goes last, since a sale probably only counts once the order is settled. Whether the server actually counts a sale at settlement rather than at payment still needs a look on the server side.

I write the sale as a static helper on this test class, taking the server, the product and the count. The owner-store test reaches through CarProductTest for post, and it needs the same sale for its snow tyres so it can check the goods detail's "已售2件". A helper built from the endpoints alone is easier to keep correct than two inline copies. The accessory purchase test follows a different path (AcrOrder deliver and complete) and keeps its own steps.

For the check, I find the product's row by text. OwnerStoreTest.find locates the view holding "静音轮胎J34" inside the fragment's view. That view is probably a child TextView, not the row itself, so I walk up the parents until one contains R.id.tvCount. I then assert the count reads exactly "2". One edge case: if tvCount is ever absent, the walk ends in a cast failure or NPE rather than a clean assertion. That is acceptable for a test, but worth knowing.

The test should pin down three things. The count reflects exactly the pieces sold, not the number of orders. In the owner-store flow, only the sold goods show 2 and the service and package show 0. On the accessory side, the received pads show "销量1笔" and a detail count of 1, while the filter shows 0. Whatever server code computes sales has to change so that these pass. That code still needs a look.